The voucher part of the cart screen only gets a raw error stream and loosely named code and close signals. The screen cannot tell a server refusal, which has a message to show the user, from a failure that left the cart stale. It needs clearly separated events so each case gets the right feedback.

The voucher `CartViewModel` interface exposes `errorEvent`, `voucherCodeEvent` and `closeEvent`. Every observer has to check the `Failure` type itself and remember what the other two mean. I plan to add intent-named accessors as default methods on the interface so implementers don't change. `messageEvent` passes on only the message of a `Failure.ServerMessage`. `partialUpdateErrorEvent` passes on every other `Failure`. `invalidCodeEvent` and `voucherDeletedEvent` simply return `voucherCodeEvent` and `closeEvent` under clearer names. I'm using `MediatorLiveData` filters over the one existing `errorEvent` rather than adding separate streams, because that keeps a single source of truth.

Each call to the filtered accessors builds a new mediator, so the UI should probably obtain it once and observe it. A mediator also picks up the source's current value when it becomes active, so an old error may surface again. This needs a look. Setting `value` needs the main thread, which the use case's results now arrive on. Tests should check the routing: a `ServerMessage` reaches only the message event, other failures reach only the partial-update event, and the two renamed events pass values through unchanged.